The face-verification code in FaceDetectActivity has readability and lint problems. In detectCameraYUV, `source` is created as an empty FaceInfo at the top and then overwritten before it is ever read. A `sourceInfo` FaceInfo in the local-image fallback is never used at all. The stored-feature variable is called `source2`, which says nothing about what it holds. Both HTTP response callbacks put the body into a local named `string`. Please clean this up so the code reads clearly and the dead allocations and unused variables go away. Runtime behaviour must stay exactly the same.

Right now detectCameraYUV opens by allocating `FaceInfo source = new FaceInfo()` and a `FaceFeature target`. Further down, after the check for empty faceInfos that returns with "未识别出人脸信息", it assigns `source = new FaceInfo(faceInfos.get(0))` and passes that to drawFaceRect. The first instance is never read, so it is a wasted allocation. It also suggests `source` has some meaning before detection, and it doesn't. The fix is to declare `source` where it is first assigned, right after the empty check. Every later use comes after that point, so moving the declaration changes nothing.

In the fallback branch that extracts the stored feature from the image file under getFilesDir(), `FaceInfo sourceInfo = new FaceInfo()` is created and nothing touches it. doDetectImage takes the NV21 data, the width, the height and the FaceFeature out-parameter, and never receives sourceInfo. I can delete that line outright.

The name `source2` is the most confusing part. It sits next to `source` (a FaceInfo) and `target` (a FaceFeature), yet it is a FaceFeature: the enrolled user's original feature. It comes either from the Base64 string cached under "featureLocal_" + userId or from the local image, and then goes into matchFeature against `target`. I'll rename it `originalFeature`, which matches the existing comment about reading the original face feature. I considered calling it `sourceFeature`, but `source` already names the live camera FaceInfo, so that would carry the same ambiguity forward. The rename has to reach every use: the declaration, the reassignment from the decoded bytes, the doDetectImage argument, getFeatureData() for the cache write, and the matchFeature call. If I miss one, the build breaks. A rename that compiles can't silently change behaviour, because the variable is purely local.

The two OkHttp onResponse callbacks, for upload and for download, each store `response.body().string()` in a local called `string`. That is legal Java, but it reads badly next to the method call of the same name, and linters flag it. I'll rename both to `bodyData` and update the JSONObject constructor calls. I'm leaving alone everything else in those blocks: the msgCode handling, the messages, and the body being read exactly once.

Edge cases are few because nothing changes at runtime. I still need to check that `source` is not read anywhere between the old top-of-method declaration and the new one. The early returns on SDK version and on detection failure come before its first real assignment, so narrowing its scope is fine. I also checked whether `source` is used after the liveness process call. It stays in scope there, because the new declaration is at method level, not inside a nested block. No other file references these locals, so the change stays in this one class.

There's no new logic to unit test, so the useful check is for regressions. Verification should still produce the same matchFeature result with a cached feature and with the image fallback, the fallback should still write the cache entry, and an empty detection should still return early with the same message. Both network callbacks should parse msgCode the same way as before. A compile plus a quick manual pass through enrol-then-verify should cover it.